The class that owns the app's backend connection is named RatingRepositoryHolder. The name suggests it only holds rating data, but every screen uses it to reach the API. Rename it so the name says what it is: the shared backend client. Behaviour stays unchanged.

In the DI component, case 4 lazily creates a RatingRepositoryHolder(true) singleton if none exists, reads its api, and throws a NullPointerException if that ApiService is null. Elsewhere, view models, activities, repositories, AppConfig and SaveServerAction use the same class. They use its instance, apiService, server and repositoryCache companion members, and a few build fresh instances with the argument true. None of this has anything to do with ratings, so the name misleads anyone reading those call sites. A typealias or a thin wrapper would leave two names for the same thing. I prefer a plain rename to BackendClient across every reference.

I keep the logic exactly as it is. That includes the get-or-create check in case 4, the null check, and SaveServerAction clearing instance and repositoryCache when the server changes. In this file only the import, the comment, and the uses in case 4 change. Other callers, including the OnboardingAndDebugTest assertion on server, need the same rename, and the project should be searched for any remaining references. No new test is needed. The existing test that checks the picked server is stored on the companion should keep passing under the new name.